The connection maps held by IotConnectionUtil hand back plain objects, so every caller has to cast what it gets out of them to IOTEventCallback, IoTPlatformBridge, FileSystem or JSONObject. These casts are noisy. They force extra imports, and a wrong entry would only fail at runtime. The wanted outcome is that callers read these maps directly as the right types, so the shutdown code in SocketServer and the other users read cleanly and the compiler checks the types.

Right now cleanConnectionInfo in SocketServer loops over the callback map, the connection map and the filesystem map. For each entry it casts to IOTEventCallback, IoTPlatformBridge or FileSystem before calling close() or getIotClient().disconnect(). Those casts are the only reason the class imports those three types. The cause is that the getters in IotConnectionUtil probably return raw or Object-valued maps. The fix belongs there: give each map a proper value type (String keys mapping to IOTEventCallback, IoTPlatformBridge, FileSystem and JSONObject). Every call site can then drop its cast. I could instead keep casting or hide the casts behind helper methods, but that leaves the unchecked insertion points in place. Typing the maps at the source makes any wrong put() a compile error.

Once the maps are typed, the casts also come out of SaveIoTIntegration, HandleRequestThread and RetrieveIOTData, and the now-unused imports in SocketServer go away. While I am in those files I will fold a couple of redundant initializations into single assignments, such as reqStr and iotConnections. Null handling does not change. HandleRequestThread still checks for null before use. The loops here call methods on values fetched by keys from keySet, so they behave as before. The close() on FileSystem still throws IOException, so the existing catch stays. Behaviour should be identical, so the main check is that everything compiles. A useful test puts one entry in each map, runs cleanup, and confirms close and disconnect are called and the maps end up empty.